The three on-screen button images are named button1, button2 and button3. These names say nothing about position, and button2 is drawn on the right while button3 sits in the center, which is easy to get wrong. Name each image after the button it shows (left, right, center) so the drawing, hit-testing and tests read correctly.

GameState holds three button images, loaded from "/button1.png", "/button2.png" and "/button3.png". SceneCanvas draws button1Image at x -.8, button3Image at 0 and button2Image at .8, all at y -.85. SceneController hit-tests the same positions using half of each image's width and height. Tapping button1 sets the left move, button2 the right move and button3 the center move. The numbering does not follow screen order, so anyone reading the draw or input code has to look up the mapping. That is the source of confusion. I'll rename the fields to leftButtonImage, rightButtonImage and centerButtonImage. Keeping the numbers and adding comments would leave the trap in place.

The resource files get renamed to match: /leftButton.png, /rightButton.png and /centerButton.png. The png files themselves probably have to be renamed in the resources too. If one is missed, Image.createImage fails when GameState is built. Every use has to move together: the three draw calls in SceneCanvas, the three isNear checks in SceneController, and GameTest. In GameTest, the tap just outside the center button and the drawing assertions should now use the new names and still pass unchanged. That confirms the rename has no effect on behavior.